Logging across the app goes through several separate helpers. This file uses AppLog, and other places use AppLogger, ErrorReporter, util.Logger and AppAnalytics. Debug output and exception reports therefore land in different places and follow different conventions. I want this file's debug messages and exception reports to go through the shared logging facade the rest of the codebase is moving to, with the same messages, tags and flags.

In SwitchRunnable, AppLog.debug is called with the "Executing query" URL message and the SongRemoteDataSource.TAG tag. It is also called for the postponed deep link message under "Radio | DashboardActivity". AppLog.logException(e, true) is called in the catch around the deep-link handling. Related files are being moved to logging.Logger2 in the same sweep, replacing AppLogger, ErrorReporter, util.Logger and AppAnalytics. So this file should swap its import of app.logging.AppLog for logging.Logger2 and call Logger2.debug and Logger2.logException. The arguments stay identical: same message strings, same tags, same true flag. Only the destination changes.

I'll keep the change to the call sites. I won't add a wrapper or leave AppLog as a forwarding alias, because the other files migrate by direct replacement. One thing I still need to check is that Logger2 exposes debug(String, String) and logException(Throwable, boolean) with matching semantics. The other files show log, logException, logError, handleException and logClick, but not debug, so I need to confirm it. I also need to check whether anything else still imports AppLog before it can go. A test should assert that the query URL and the deep-link string are still logged with their tags, and that an exception in deep-link handling is still reported with the flag set and not rethrown.